A user who has never connected to chat has no CONFIGCHATUSUARIO record. If that user tries to change their chat status, the request fails with "Erro inesperado". The status change should succeed and create the user's chat configuration, so a brand-new user can set their status before connecting.

In the status-change handler of ChatControlador, the code reads usuario.getConfigChatUsuario() and calls setters on it directly. When no config exists, that value is null. The null dereference ends up in the catch block, the transaction is rolled back, and the client gets the generic error. The test in ChatTest currently asserts exactly that refusal. I want the handler to create a ConfigChatUsuarioModel with conectado set to false, save it, and link it back to the user through UsuarioDAO, all inside the same transaction. Refusing the request more cleanly would not help, because users should be able to pick a status before their first connection.

The GET for /chat/dados-usuario should still report AUSENTE before any config exists. The test should post ONLINE for the user with no config and assert that the first message has tipo SUCESSO.

While working in this controller, I also want to stop conversation creation from carrying on after a failed save. gravarConversa should return null on failure, and gravarConversaUsuario should rethrow. The delete path should report success only when something was actually deleted.